The gallery mapping from the network DTO to RecentMediaItem no longer builds: it passes named arguments such as caption, mediaUrl, thumbnailUrl, fileExt, createdDate, aspectRatio, isVideo and badgeLabel, which RecentMediaItem does not have. Each DTO field should land in the item's real property, with the current fallbacks unchanged, so the gallery compiles and shows correct data.

Right now toDomain builds RecentMediaItem with parameter names that do not match the class. Judging by the DocsCard preview, its properties include prompt, outputUrl, thumb, status, formatDate, model, provider, ratio, generatorType, duration and voice. So Kotlin cannot resolve the call. I'll keep every value expression as it is and only rename the arguments: title feeds prompt, url feeds outputUrl, createdAt still goes through toIsoPersianDate into formatDate, and the type falls back to "image" into generatorType. Since the old slot was called fileExt, the always-empty field is now status, and the KDoc has to say that instead. I won't add a secondary constructor or alias properties on the domain class. That would keep two naming schemes alive, and other call sites such as MediaDetailScreen already use item.outputUrl.

The same kind of named-argument drift shows up in the screens (REmptyState, RCachedImage, RoundedIcon, DrawableIcon), and those get fixed alongside this. A unit test should map a DTO with every field null and check that each property is an empty string, generatorType is "image" and status is "". A second test with every field filled should check that each value lands in its own property, with badge in badge and ratio in ratio.